MP3 playback through the decoder class is unreliable. Near the end of a file the decoding thread can spin forever instead of finishing, because it never drains the decoder while no input buffer is free. Decoded PCM can also be written to the AudioTrack with the wrong range whenever the decoder reports a non-zero offset, giving garbled audio or an exception. Starting playback again after a previous run can also begin with stale end-of-stream state. Playback should reliably reach end-of-stream, play exactly the decoded bytes, and start cleanly each time.

The decode loop in AACDecoderAndPlay asks the decoder for an input buffer with dequeueInputBuffer and, if none is free, executes `continue`. That skips the output half of the loop entirely. Output buffers are what free up input buffers, so once the codec's inputs are all queued and the outputs fill, the loop can only retry input, and the input side never gets a buffer back. This is worst at the end of the file. After the end-of-stream buffer is queued, the extractor has nothing left and inputs may stay busy, yet the END_OF_STREAM flag only arrives on the output side, which we never reach. The thread then spins without finishing.

I restructure the input step so it runs only when inIndex is non-negative and otherwise falls through. The dequeueOutputBuffer call then runs on every iteration. Both dequeues already use TIMEOUT_US, so the loop still waits a bounded time rather than busy-spinning. The body of the input branch stays as it is: readSampleData, the EOS queue on a negative size, the copy into readAudio for onOutputBuffers, then queueInputBuffer and advance.

The second fault is in writing the decoded data. outData is allocated with bufferInfo.size bytes, but the write passes bufferInfo.offset as the start and bufferInfo.offset + bufferInfo.size as the length, treating the third argument of AudioTrack.write as an end index when it is a count. With a zero offset that happens to be correct. With any non-zero offset it asks for more bytes than the array holds, and AudioTrack rejects that. The get also reads from the buffer's current position and ignores the offset. I position outBuffer at bufferInfo.offset before the get and write outData from 0 for bufferInfo.size bytes. The existing outBuffer.clear() after the write still resets the reused buffer. I should check that the buffer's limit always covers offset plus size when the get runs. It probably does, given the clear after each use, but it is worth confirming on the first use of each output buffer.

The third change moves the eosReceived reset out of the thread's run method and onto the starting thread, before the Thread is created. Resetting inside run races with anything that sets the flag between the start call and the moment the new thread actually runs. A stop issued right after starting could be silently undone, for example. I still need to look at where else eosReceived is written, probably in the stop path, to confirm that ordering is now correct. I also need to check whether it should be volatile, since it is read from the decode thread.

Tests should cover three things. A complete file must play to its end and the decode thread must exit after EOS, including with a decoder that holds inputs until outputs are drained. A decoder that reports a non-zero bufferInfo.offset must produce exactly bufferInfo.size bytes to the track, from the right position. Starting, stopping, and starting again must begin the new run with eosReceived false, and a stop issued right after start must not be lost.